The drawing API calls the text font state a "Layer". Saving it uses getLayer, and restoring it uses drawLayer, which reads like a draw call. This misleads anyone who reads the UI drawing code. Callers should save, measure with and restore the font under names that say what they do. Drawing behaviour should stay the same.

In MenuButton.draw, the current text state is saved with t.getLayer() before the alpha, anti-alias and label colour are set. Label width comes from t.getLayer().measureText(label), and the state is put back with t.drawLayer(l). The object really carries font settings such as measurement and text height, and it is created with a size, as in Layer.create(24). So "layer" is the wrong word, and "drawLayer" suggests something is rendered when it only sets state. The comment about restoring "the layer saved at the start" has the same problem.

I'm renaming the type to Font and the DrawTarget methods to getFont, getFontCopy and setFont. I won't change what they do. Because the interface changes, every caller must move together: TimedTooltip, SaveSlotButton, EnemyListPanel, TitleScreen, DamagePopup, FadeText, GameMenu, DialogBox, GameOverScreen, Slider and ConfirmDialog, plus the DrawTarget implementation, which probably still needs a look. A test should check that setFont with a saved font restores the measurement after setDepth changes it.